The private helper `reportUrls` in `AppWallDialog` has misleading parameter names. The boolean `shuffle` does not shuffle anything. It decides whether every URL is fired together on one background thread, or whether only the first URL is fired through a result callback. The varargs `trackingId` holds URLs, not an identifier. Anyone reading or changing the tracking-pixel reporting has to work out the real meaning from the body. The parameters and their Javadoc should say what they actually are. Behaviour must not change.

Right now `reportUrls(boolean shuffle, final String... trackingId)` first checks test mode. If that is off, it logs when the array is null or empty. Otherwise it branches on `shuffle`. When it is true, a `UrlFetchTask` gets the whole array and runs on one named thread. When it is false, a `LoadCallback` is built whose `start()` fetches only `trackingId[0]` on a thread named "appwall_imp". The Javadoc already describes this, yet the names contradict it. `shuffle` suggests reordering, which never happens, and `trackingId` in the singular suggests one ID rather than several URLs. Those names are the whole problem.

I am renaming `shuffle` to `fireAll` and `trackingId` to `urls`, and updating the two `@param` tags to match. I considered replacing the boolean with two separate methods, which would read better at call sites. That would change the method's shape and every caller, though, and I only want to fix naming. Parameter names are local to a private method, so callers need no edits. Java keeps varargs and `final` working the same under a new name, and the anonymous `LoadCallback` still captures the effectively final array as `urls[0]`.

Every use in the body has to change together: the null-and-length check, the `StringBuilder` append, the branch condition, both `UrlFetchTask` constructions and the callback's indexing. If I miss one, the code won't compile, so the compiler is my main check. A test would only confirm that behaviour is the same. With the flag true, all URLs go to one task. With it false, only the first does. Null or empty input still just logs.